The wallpaper engine code carries a lot of clutter that hides what it actually does. Several places fetch a WindowManager or a WallpaperManager and never use it. The hour checks write the five o'clock boundary as `05`, which reads like a typo or an octal trick. There are a few other needless expressions, such as adding zero to an offset and a temporary string used once for logging. Please tidy this up so the code is easier to read and free of unused-variable warnings. The wallpaper's visible behaviour must not change: same images, same hour bands, same scrolling.

The engine picks a drawable by city name plus a two-digit suffix, using the hour of day. In the creation path and in the periodic redraw path, I see locals that are assigned and never read. There is a `WallpaperManager preferences` obtained from `getInstance(getApplicationContext())`. There is a `WindowManager wm` cast from `getSystemService(Context.WINDOW_SERVICE)`, once in each preview/non-preview branch. The redraw preview path also has a second one, `wm2`. None of them feeds into `createScaledBitmap`, which takes its sizes from `getResources().getDisplayMetrics()`, `getDesiredMinimumWidth()` and `getDesiredMinimumHeight()`. They are dead code, probably left over from an earlier approach to sizing.

Those `WindowManager` lookups are the only reason for the `android.view.WindowManager` and `android.content.Context` imports. Once they go, both imports become unused, so I drop them too. Before removing `Context`, I still need to check the rest of the file for any other `Context` reference. The `WallpaperManager` import has to stay, because `wallpaperManager.getWallpaperInfo()` is used in the offsets callback.

The hour condition `currentHour >= 20 || currentHour < 05` appears twice. In Java a leading zero makes an octal literal. `05` happens to equal 5, so the behaviour is correct, but it looks like a mistake, and writing `08` or `09` the same way later would not even compile. Writing plain `5` keeps the exact same band: 20 through 4 maps to the "04" night image. The comment next to the redraw band says every hour from 0 to 23 falls in exactly one band, and that stays true because the value is identical.

Two smaller spots get the same treatment. In the offsets callback, `draw(xPixelOffset + 0, 0)` becomes `draw(xPixelOffset, 0)`, which is the same value. The stored `this.xPixelOffset` assignment after it stays as it is, so the periodic redraw still uses the same position. In the try block that logs the live wallpaper's package, the temporary `String p` is only used once, so I pass `info.getPackageName()` straight to `Log.d`. If `getWallpaperInfo()` returns null, the dereference still throws inside the try, and the existing catch still logs it. That handling is unchanged.

I am deliberately not restructuring anything larger. The duplicated hour-band logic between the creation path and the redraw path could be shared. The `options.inSampleSize = 2` set after decoding only affects the next decode, as the comment notes. Both are tempting targets, but either change could shift behaviour, and this pass is meant to be purely cosmetic. Removing the `getSystemService` and `WallpaperManager.getInstance` calls also has no side effects worth keeping: they only return handles, and nothing reads those handles.

Since nothing observable should change, any test should confirm equivalence rather than new behaviour. For each hour from 0 to 23, the resource suffix chosen should match the old mapping. Hours 4 and 5 are the important boundary, and 19 and 20 the other one. The offsets callback should still pass the raw x offset to `draw` and remember it for later redraws. The preview path should still scale to the display width and desired minimum height, or desired minimum width in the redraw path. Beyond that, a clean build with no unused-import or unused-variable warnings for this class is the practical check.